The push-notification helper no longer fits the rest of the app. Its image download uses opaque class and method names where the HTTP library's real API should be. It also refers to the application class and to scheduling helpers by names that the surrounding code has dropped or renamed. As a result the helper no longer builds with the rest of the app.

The helper should use the library's public API and the app's current names. Its behaviour must stay the same: show the notification with the image when one loads, show it without the image otherwise, and reschedule alarms as before.

Today, when a push carries an image URL, the helper builds a request through classes named `k_2`, `p_2.b_2`, `p_2.a_2` and `u_2`. It overrides a callback named `a` for both the success and error cases, tags the request with `P(this)`, and enqueues it with `y1.p_2.a(context).a(...)`. These names are unclear, and they don't match what other parts of the app use for the same library. The constructor arguments are a URL, a success listener, width and height 0, `ImageView.ScaleType.CENTER`, `Bitmap.Config.RGB_565` and an error listener. That lines up with Volley's `ImageRequest`, so I'll express the call directly in Volley terms:

- `Request<Bitmap>` holding an `ImageRequest`
- `Response.Listener` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `setTag(this)`
- `Volley.newRequestQueue(context).add(...)`

Every argument stays as it is. Success still calls `showNotification` with the bitmap. Failure still calls it with null. An empty `imgUrl` still skips the request entirely.

Another activity keeps a long-lived `RequestQueue` field. I could route this through a shared queue, but this helper is an enum invoked from push handling with only a `context`. The existing enqueue already obtains a queue from that context. Keeping a per-call `newRequestQueue(context)` preserves current behaviour without adding lifecycle concerns here.

The rest is name alignment with code that moves alongside this:

- The application class reference becomes `AntipatrisSurvecurent.getAppContext()` in the "FOR" branch, matching the boot receiver and the other activities.
- The daily-verse path now reads its default from `settings.getDefaultVerseTime()` and schedules via `settings.scheduleAlarm`. The arguments are unchanged: id 1, the time, context, frequency, the same action string, 1, and "verTime".

The boot receiver already calls `scheduleAlarm` with the same argument order. I still need to confirm that `AppUtils` exposes `getDefaultVerseTime`, and that it returns a time string in the same format as before.

A test should pin down four things. A push with a reachable image produces a notification carrying the bitmap. A failing image URL still produces one, with no image. The "FOR" title triggers `rescheduleAlarms`. The verse path schedules using the stored `verTime` and `verFreq`, falling back to the default time and "day". Above all, the module must compile against the real Volley artifact.